The landscape photo-frame test checks the text dialog's input and keyboard toggle, but it never exercises the text colour and background colour buttons. The landscape layout should have the same coverage as portrait, so that a broken colour picker in landscape gets caught.

In PhotoFrameLandTest the text dialog test currently types "Hi" into the input, then goes straight to the soft keyboard toggle through ShadowInputMethodManager. Nothing in it confirms that textColorButton and bgColorButton work in landscape. The portrait test probably already has a pickRed helper that drives the colour picker. I want to reuse PhotoFramePortTest.pickRed instead of copying the picker logic, so both orientations go through the same selection steps.

For text colour, I click textColorButton, tap entry 0 of the patternList GridView with TestSupport.tap, pick red, and assert that input.getCurrentTextColor() is Color.RED. For background colour, I click bgColorButton, tap entry 1 of colorList, pick red, and assert that the input's background is a ColorDrawable whose colour is red. I still need to check that picking that grid entry really leaves a ColorDrawable, because the cast will fail otherwise. I place these steps before the keyboard check so it runs unchanged.